Analytics calls across the ranking, following, find-participants and participant-detail screens go through several differently named methods on the underlying sender. Some say track, some send, and some are reached through a field called tracker instead of sender. The event names and parameters are consistent, but the call surface is not. That makes the code harder to read and search, and it blocks tidying up the sender abstraction. Every screen event and click event should go through one uniformly named logging call, with the events themselves unchanged.

In this click listener, each branch builds an AnalyticsEvent, such as rankings_click_filter, rankings_click_search, rankings_click_info or rankings_click_profile, with EventParams((Long) null, 3). It hands the event to analytics.sender.track before navigating. The code comments say that ordering is deliberate: the event goes out even if navigation fails. Elsewhere the same kind of event goes through sender.send (following, find participants, ranking filter) or tracker.track (ranking list, race click, participant detail). The events are equivalent, so the split is only in naming. It makes grepping for every analytics emission unreliable and keeps several aliases alive on the sender.

I'm settling on logEvent as the single method name and switching each call site to it. I'm not adding a wrapper on RankingAnalytics and friends. The holders mostly just expose sender, so renaming at the call site is the smallest change. For the rankings code I'm also moving calls from the tracker field to sender. The participant-detail analytics still expose a field named tracker, and there I change only the method, not the field. Some imports move packages in the same effort, for example RankingAnalytics to app.ranking and ParticipantDetailAnalytics to app.participantdetail. AnalyticsTracker is replaced by SenderHolder in find participants. The class definitions themselves still need a look to confirm the new locations and that logEvent exists on every sender type involved.

Ordering stays the same: the log call still comes before getArgs and setInterceptor in each branch. A test should check that each click case emits exactly the same event name and params through logEvent, and that it does so before navigation. That includes the case where navigation throws.